If the user leaves the splash screen within the first second, the app still opens the main screen once the delay runs out. This pops up an unwanted activity after the user has already backed out. Leaving the splash early should cancel navigation, so nothing opens afterwards.

Right now SplashActivity starts a one-second timer and posts an anonymous Runnable with a 1000 ms delay to MyApplication.handler, and that Runnable calls gotoMainActivity. The handler belongs to the application, not the activity, so the posted work outlives the splash. If the activity is paused, stopped and destroyed before the delay runs out, the callback still fires and launches the next screen. The fix is to keep the Runnable in a field, mGoRunnable. Then onDestroy can remove that exact callback from the shared handler before calling super. I only remove this one Runnable. Clearing every callback on the handler would also wipe out other app-wide work that uses it. The field can be null if the activity is destroyed before the delay is ever posted, so I guard for that. The TimeCounterUtils instance probably deserves a look too, but it is passed null here and does not drive navigation.

The test needs to pin down the exact case: consent, start SplashActivity, then drive its lifecycle through pause, stop and destroy straight away, then advance past one second. Nothing should be started after that. The test base's start helper hands back the activity but not its controller. So I pull the ActivityController out of the shadow with ReflectionHelpers and finish the lifecycle on it. The existing test that waits the full second and then expects the next activity still covers the normal path.